Several Robolectric screen tests each carry their own copy of the same setup: log in as 13800000001, start the main screen, switch to the "我的" tab, tap an entry, then pause and stop the main screen and open the screen it started. These copies drift apart and pad every test file. The test base class should offer this one navigation so each test asks for its target screen in a single line.

Right now MyWalletActivityTest.openWallet, CashActivityTest.openCashFromWallet, MsgListActivityTest and CouponListActivityTest each spell out the same sequence. It logs in, builds MainActivity through an ActivityController, settles, taps "我的" in tab_group and settles again. It then clicks an entry view, takes the next started intent and calls pause().stop() on the main controller, because the user has left it. Finally it builds the target activity from that intent. The only parts that differ are the entry id and the activity class. I'll move this into AppTestCase as a generic method that takes the entry id and a Class<T extends Activity>.

UserInfoAvatarUploadTest and MyUserFragmentTest repeat the plain "start main and open the mine tab" part but log in themselves, so a smaller helper without the login suits them. The pause/stop step has to stay in the shared path so the lifecycle matches what the tests assert today. Callers keep their own waitUntil checks, such as the wallet showing "146.0". Imports that are no longer used (MainActivity, ActivityController, Intent, shadowOf, Robolectric) come out of each test file. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.